Image drawing is spread across several helper classes with different names: LangLa_ImageRenderer, LangLa_ImageDrawer, LangLa_ImageDraw, LangLa_ImageStore, LangLa_Sprite and Binary2. Each call site uses whichever one it happened to get, so the same kind of draw looks different from file to file and is hard to follow or change. All image drawing should go through LangLa_ImageCache. The effect entity's frame rendering should use it too, and on screen it must draw exactly as it does now.

LangLa_Effect's draw picks one of three branches for the current frame part. Image 5672 is drawn with additiveBlend switched on around the call and uses animTime as its frame argument. A mirrored effect subtracts offsetX and uses Utlis.mirroredTransform. The default branch adds offsetX and uses Utlis.normalTransform. All three call LangLa_ImageRenderer.drawSized with anchor 3 and store the returned short[] in size. size[0] then becomes width.

The problem is not in this logic. It is that the same draw calls go through a different helper class depending on the file. Other call sites are already being moved to LangLa_ImageCache: Npc, LangLa_MapObject, LangLa_DialogScreen, LangLa_FadeImage, LangLa_IconPicker and LangLa_TabForm. In LangLa_MapObject, drawSized takes width and height before the anchor. The effect code passes no size, so I need to confirm that LangLa_ImageCache also has a drawSized overload that takes only position and anchor and returns short[]. If it has none, this file will not compile.

I'm only switching the class name. Arguments, branch conditions and the additiveBlend toggling stay exactly as they are, so the visual result should not change. Once every caller is moved, the old helper classes probably have no users left, but that still needs checking across the project. A test should render an effect in each of the three branches and check that width and the other size fields still come from the returned array. It should also check that additiveBlend is false again after image 5672 is drawn.